The old WeChat user-info callback path through the hybrid layer is dead weight. UtilsPlugin has a getWXUserInfo method that hands user info back to JavaScript, and both CampoActivity and CampoFragment carry handler cases to deliver it. This duplicated, unused plumbing should go, so the message handlers only deal with contacts and fragment init and are easier to maintain.

Today UtilsPlugin.getWXUserInfo wraps a WechatInfo plus the current callbackContext in a WXUserInfo. It posts that object with what = 3 to mHandler. In CampoActivity the handler has a literal case 3 that serializes userInfo.info with DataSerializer and calls success on the callback context. CampoFragment does the same under HanlderType.getWechatInfo, which also has the value 3. So one message id has two copies of the same logic, one of them a magic number.

I'm dropping the whole path: the plugin method, both handler cases, the getWechatInfo constant and the WXUserInfo imports. I'm not folding the two cases into one shared helper, because the path looks unused. I still need to search for other callers of getWXUserInfo and for JS actions that route to it. I also need to check whether the WXUserInfo class itself has other users before deleting it. WechatInfo and WechatEvent stay imported in UtilsPlugin, so any other WeChat flow there must keep compiling. After the change, both handlers should still deliver contact data for what = 2 and fragment init for initFragmentData, and a stray what = 3 should simply fall through.